The emulator-selection step in the scan coroutine is misleading to read. Its local names and comments describe the per-system map from EmulationConfig.recommendedOverrides as "previously saved choices". The map actually holds device-profile overrides. Please make the names and comments describe overrides, so the next person does not think user choices are being restored. The chosen emulator and the fallback order must not change.

The scan coroutine clears viewModel.packageMap and casts EmulationConfig.recommendedOverrides to a map from system name to a list of emulator ids. It then picks an emulator for each system option. An empty list prefers RetroArch, then recommended, then the first emulator. A non-empty list takes the first emulator whose id is in the list, then falls back to recommended, RetroArch and the first emulator, in that order. The trouble is naming. The map is held in a variable called `list`, its entries in `s`, and the comments talk about "saved" choices and a "saved entry". Someone reading this would likely assume it reads stored user preferences, when the data is the override table from the config.

I rename `list` to `overrides` and `s` to `ids`, and reword the comments to say that device-profile overrides win and that entries are override entries. I keep the two-branch shape and every fallback chain exactly as they are, so behaviour is unchanged, including the reversed RetroArch-first rule for empty entries. Since nothing behaves differently, a test should just pin the current selection. An empty override picks RetroArch ahead of a recommended emulator. A listed id wins over an earlier recommended one. A system with no entry in the map falls back to the RetroArch/recommended defaults rather than leaving emuOption null. Other places that still call these "saved" choices probably need a look too.